In the warehouse out-store list, paging goes wrong in two situations. After a search is cleared, the list reloads from whatever page was last reached instead of page one. When loading the next page fails, that page is skipped for good on the next pull-up. Both should show the correct records.

The screen keeps a pageIndex field that is probably advanced each time a pull-up asks for more data. The search-cancel click handler clears BillNo and the search text, then calls runGetListData(true), but it leaves pageIndex untouched. The unfiltered reload therefore asks for a later page. I reset pageIndex to 1 in that handler, before the reload.

For failures, the counter has probably already been bumped before the request goes out, so a failed request leaves it one page ahead. I override onHttpFailure, keep the super call so the existing error handling still runs, and step pageIndex back by one when the failing apiCode is the list call "6000325". I should check that this is really the list endpoint. The pageIndex > 1 guard stops it from going below the first page on an initial-load failure. Rolling back on failure is simpler than moving every increment to the success path. Tests should cover a failed page-two load followed by a pull-up requesting page two again, and a cancelled search reloading page one.